The "Eintragen" activities are cluttered with casts that do nothing. Examples are `(CharSequence)` on string literals and item names passed to `setTitle` and `setText`, `(int)` on layout resource ids in `setContentView`, `(View)` on a Switch passed to `addView`, and `(Iterable)` on the item list before sorting. The Kotlin map screen also casts a `GoogleMap` to `GoogleMap` and wraps `entry` in needless parentheses. This noise makes the screens harder to read and review, and it may trigger lint warnings. The casts should be removed with no change in behaviour.

In the age-entry activity, four things carry casts that add nothing. When the checked switches differ from `savedItems`, the unsaved-changes dialog title is cast to `CharSequence`. `onCreate` casts `R.layout.eintragenalter` to `int`. `this.items` is cast to `Iterable` before `CollectionsKt.sortedWith` with `AlterRankComparator`. Each generated `Switch` gets a `CharSequence` cast on its name and a `View` cast when it is added with `addView(s, i + 1)`. The argument types already match the parameters, so every one of these casts is redundant. The sibling activities follow the same pattern, and in `EintragenLageActivity.onMapReady` the map parameter is cast to its own type.

I will drop the casts and leave every call unchanged. The thing to verify is overload resolution. `setTitle` and `setText` have overloads for both an int resource id and a `CharSequence`, but a String literal or `getName()` can only match the `CharSequence` one, assuming `getName()` returns a String, which I should confirm. `setContentView` with an int resource id stays on the int overload. `addView(View, int)` still resolves without the cast. For `sortedWith`, the raw `Iterable` cast was hiding the element type; without it the compiler infers it from `this.items`, so I need the generics to line up with `AlterRankComparator<>` and with the type of the `items` field. In Kotlin, renaming the parameter to `map` and assigning it directly is safe because the parameter is already non-null.

The activity cast `(Toolbar)` on `findViewById` is not redundant and stays. The sorting, the switch order, and the id-to-item mapping that `getCheckedItems` depends on stay exactly the same. No new test is needed; a clean build plus the existing UI behaviour (switch order, pre-checked state, and the save prompt) should confirm nothing changed.